The Tencent Weibo auth listeners on the browse and share screens rely on a generically named SSO helper. They should use a Tencent-specific SSO helper instead, so the Tencent sign-in path is unambiguous. Successful logins must still release the pending callback and store the same token fields.

Today, onAuthPassed in both BrowseAuthListener and WeiboActivityAuthListener first calls SsoHelper.release(context). It then saves ACCESS_TOKEN, EXPIRES_IN and OPEN_ID through TencentAuthHelper.saveValue. I am introducing TencentSsoHelper in the tengxun.sso package with the same static surface (authorize, setAccountName, release). Its release only nulls the stored listener. Because the app ships no Tencent client SSO component, its authorize always calls onSsoUnavailable, so callers fall through to WebViewAuthorActivity. Renaming the entry point is cleaner than keeping the old name under a shared package, and the listeners only need the import and the one call switched.

Both listeners must change together, or one screen keeps pointing at the old class. The places that call authorize or setAccountName probably need the same switch, and I still need to check whether anything else uses SsoHelper before removing it. The order inside onAuthPassed stays the same: release first, then save. A test should check two things: after onAuthPassed the helper's listener is cleared, and the token fields are stored under the same keys as before.